The handler that reports app status when an activity resumes does not build: it reads the user id from the platform account without handling that the account may be null. It should compile and keep reporting, only for signed-in accounts with a user id.

Right now the handler checks that `AccountMgr.getInstance().platformAccountInfo` is not null, then reads `.userId` on it twice: once for `TextUtils.isEmpty` and once to build `ReportAppStatusScene`. The property is nullable and is re-fetched through `getInstance()` each time, so Kotlin cannot smart-cast it after the null check. Those plain dereferences are probably what stops the build. The fix I want is a safe call at both reads. `TextUtils.isEmpty` takes a nullable value and treats null as empty. The scene's constructor is Java and takes a `String`, so it accepts a possibly-null value.

I prefer `?.` over `!!`. If the account were cleared between the check and the read, `!!` would crash inside a lifecycle callback. With `?.` the emptiness check just skips the report. Pulling the user id into a local would be tidier, but I keep the existing structure so that nothing else moves. The conditions stay the same: not logged out or failed, the user id is non-empty, and the `report_status_ban` config is absent or off. A test should check two things. A resume with a signed-in account should post to `/user/reportappstatus` with the user id, status 1 and a reason naming the activity. A logged-out state should send nothing.